The room-code listener compares strings through an opaque helper, `n_2.h`, imported from a `com.google.gson.internal` package. The name tells a reader nothing about what it checks. Nearby socket and dispatch code relies on the same helper. The equality checks should call the standard Kotlin runtime intrinsics instead, so they read clearly, don't depend on an unclear gson-internal class, and behave exactly as they do today.

Right now both branches of `RoomCodeListener` parse `args[0]` into a JSONObject and read `roomCode`. They first make sure the stored `roomCode` isn't empty by calling `!n_2.h(roomCode, "")`, then check it against `receivedRoomCode` with `n_2.h`. Only when that match passes and the activity is neither finishing nor destroyed do they post an `ActivityTask` to the UI thread. The helper is used as a two-argument equality check, and `Intrinsics.areEqual` is the documented null-safe equals for that. So I'm changing the import and the four call sites, and leaving the control flow alone.

I could have written `roomCode.equals(...)` directly. That would change the null handling, though: if `roomCode` were null it would throw. `areEqual` keeps the null-tolerant semantics, so I'm using it. The other callers of the helper, in `DrawTogetherSocketListener`, `DispatchTask` and `StickerCategoryLoader`, get the same treatment together with their `checkNotNullParameter`, `checkNotNull`, `throwUninitializedPropertyAccessException` and `throwOnFailure` counterparts. That way `n_2` isn't left half-used. Whether `n_2` has callers elsewhere in the project still needs a check. A test should pin down three things: a received matching code posts the task, a mismatched code does not, and an empty stored code posts nothing in either branch.